The crop view's drawing setup converts dp to pixels through calls like DpConverter.llIII.llIII, whose names say nothing about what they do. That makes the border, grid and corner sizing hard to read and review. The same helpers are being given descriptive names across the app, and this view should use them so its sizes read clearly. On-screen results must stay the same.

In the CropImageView constructor setup, every pixel size comes from DpConverter.llIII.llIII(context, value). That covers the stroke widths of borderPaint, gridPaint and cornerPaint, plus cornerSize, cornerThickness, cornerOffset and cornerLength. The first `llIII` is the singleton holder and the second is the dp-to-px conversion. Neither name makes that clear, so a reader has to already know what the calls do. Elsewhere, AppUtils.llIII is becoming AppUtils.INSTANCE with methods such as getVersionCode and openStorePage. I'm following the same pattern here, so the calls become DpConverter.INSTANCE.dpToPx(context, value).

I'm keeping the INSTANCE access instead of switching to static-style calls. The other AppUtils call sites in Java go through INSTANCE, and I'd rather not change how the object is declared. The dp values 3, 1, 5, 24, 3, 5 and 20 stay exactly as they are, and so do the colours, so the rendered view should not change at all. The rename in DpConverter itself has to land together with this, and any other callers of DpConverter.llIII also need updating. A project-wide search should find them, otherwise the build breaks. No behaviour changes, so the main check is that the code compiles. Optionally, I could add a quick test that dpToPx scales by display density, so the renamed conversion keeps matching what it did before.